Dividers added through FlexibleDividerDecoration can already vary their size and colour per row, but the drawable is fixed: every row gets the same one, set once on the builder. Some screens need different dividers on different rows. The focus banner list, for example, wants a transparent divider under its first row and the normal news divider under the rest. The builder should accept a per-position drawable choice, in the same style as the existing size and colour choices. Both drawing and spacing should follow the drawable picked for each row.

Right now the decoration keeps one `drawable` taken from the builder. The size calculation uses that drawable's intrinsic width or height when `size` is 0 and no `sizeProvider` is set. The draw loop builds a `Rect` for each child and, if `drawable` is non-null, sets its bounds and draws it. Size already goes through `SizeProvider` per position, and colour through `ColorProvider`. There is no matching hook for the drawable, so a list like the focus banner cannot give row 0 a different divider.

I'll add a provider interface next to `SizeProvider` and `ColorProvider`. Its method takes `(int position, RecyclerView parent)` and returns a `Drawable`. The builder gets a matching field and a fluent setter that returns `T`. I'll add a single private helper, `drawableAt`, that calls the provider if one is set and otherwise falls back to the fixed `drawable`. Both the size path and the draw loop will use it, so the spacing a row reserves matches what is painted there. Swapping the drawable only inside the draw loop would be simpler, but then a row with a larger intrinsic height would be painted without its full space being reserved. Routing everything through one helper avoids that mismatch.

Edge cases. If the provider returns null for a position, the draw loop falls through to the existing non-drawable path, and the size falls back to `size`. If a `sizeProvider` is also set, it still wins for size, because that check runs first. When no provider is set, behaviour stays as it is today.

The main caller to update is the focus banner fragment. Its `getDividerItemDecoration` should use the readable builder methods and return a transparent divider at position 0 and `divider_news_list` elsewhere. Other users of the builder probably need a look to confirm nothing depends on the old names. A test should check three things. First, a provider returning different drawables per position gives matching offsets when `size` is 0. Second, the drawable bounds are set for each row in `onDraw`. Third, without a provider the fixed drawable is still used.